FunNowDatabaseTest leaves its Koin context running after each test. The global container then carries over into later tests in the same JVM and can make them fail depending on order. Each test in this class should end with Koin shut down, so tests stay isolated.

The test class runs under Robolectric with a lazily loaded application and uses a BackendRule whose pointApp call sets up the app before the database work in offMain. The class reads dependencies through GlobalContext, which is process-wide. Nothing in the class stops Koin when a test finishes. The app started in one test probably leaves its Koin context registered. The next test that starts Koin, in this class or another, may then hit an already-started context or get stale definitions bound to an old application instance.

The simplest fix is a JUnit @After method that calls stopKoin. It runs after every test whether the test passes or fails. I'm keeping it in the test class rather than moving it into BackendRule, because I haven't checked whether other users of that rule expect Koin to stay alive. stopKoin is harmless when Koin was never started, so tests that skip pointApp are fine. A useful check is to run two tests in this class back to back and confirm the second gets a fresh Koin context without errors.